Coordinates do not survive a round trip through their string form. Large values come out with locale-specific digit grouping, such as "1,000", which cannot be read back. Short-form strings like "X:1000;Y:2000" are over ten characters and get misread as the long form. Writing and then parsing a coordinate should reproduce it for any size of value.

At present `getString` hands `Long` objects to `MessageFormat.format`. MessageFormat formats numbers using the default locale's number format, so any value of 1000 or more picks up grouping separators. Formatting the values with `String.valueOf` first means MessageFormat inserts them as plain text, with no grouping. This is simpler than writing the pattern with `{0,number,#}` for each of the four arguments.

In `setString`, the choice between the long and short form rests only on `length() >= 11`. That held while both coordinates were small, but "X:1000;Y:2000" is long enough to take the long-form path. It yields only four tokens on ':', '/' and ';', so the tokenizer probably runs out partway. I keep the length check and also require a first tokenizer pass to count at least six tokens before choosing the long form. Anything else falls to the short-form branch, which I expect to parse "X:n;Y:m" whatever its length. The Javadoc should drop the 7-to-10 limit for the short form. Tests should round-trip large coordinates under a locale that groups digits, and parse long short-form strings to raster sizes of -1.